Several names in the screen filter service say nothing or the wrong thing. The fields holding the intent and pending intent that open the main screen from the notification are just numbered (`intent1`, `pintent1`). The string passed to `runFilter` is called `tStr` here and `num` in the accessibility service, although it only labels the caller. The overlay sizing code calls its padding `navigationBarSize`, but the value comes from the status bar height plus a fixed extra. I want names that say what each value is, with no change in behaviour, so the sizing and notification code can be read without guessing.

The service keeps a public Intent and PendingIntent for launching MainActivity, built lazily when null with FLAG_UPDATE_CURRENT. The notification layout then attaches that pending intent to R.id.btn. The names intent1 and pintent1 don't say that. Next to them sit pintent_box and pintent_exit, so a reader has to trace the assignment to learn that "1" means the main screen. I'll give the pair a name that follows the existing suffix style and says "main".

runFilter takes a String that this method never reads. It only hands it to MyAccessibilityService.instance.runFilter, which uses it in one debug log line. It is called tStr here and num over there, and neither name says what it is, which is a label for whoever made the call. I'll name it "from" in both places so the hand-off reads the same at each end. The javadoc above ScreenFilterService.runFilter names the parameter, so it must change with it.

The worst name is navigationBarSize. It appears twice: once in the branch that sizes MyAccessibilityService.instance.mParams, and once in the branch that sizes this.layoutParams. In both places it is set from getStatusBarHeight(), then increased by convertDpToPixel(20), or by 50 if that call throws. It is added to the long side of the overlay: the width in landscape and the height in portrait. It has nothing to do with the navigation bar. The existing comment even apologises with "despite its name". I'll rename it after where the value comes from and drop that apology. The comment explaining that the sum is twice the status bar height plus the 20 dp or 50 px padding stays, because the new name still doesn't describe the full sum.

The two sizing blocks are nearly identical, and it is tempting to merge them into one helper, or to rename the variable after the padded total. I'm not doing that here. Merging would touch the exception paths, where each branch falls back to MATCH_PARENT on its own. It would also mix a behaviour-sensitive refactor into a rename. A pure rename can be checked by reading it. The same goes for the fixed +100 on the short side, which I leave alone. In MyLoadView the float read from "MyApp_Brightness" is called temp. It is checked against -1, then clamped to 0.006..0.6 and assigned to screenBrightness. Calling it brightness fits the same cleanup.

Since intent1 and pintent1 are public, other classes might reference them, so I still need to search the project before renaming. A missed reference would break the build rather than behaviour, which is easy to catch. The runFilter parameter rename doesn't affect callers. The Korean comments and the existing log tag stay as they are.

Testing should show that nothing moved. In both landscape and portrait, the overlay width and height for both the accessibility params and the service's own layoutParams should match what they were, including when convertDpToPixel throws and the 50 px fallback is used. The notification's main button should still open MainActivity. The string passed to runFilter should still appear in the debug log. Stored brightness values should still clamp the same way, for example 0.9 becoming 0.6 and 0.001 becoming 0.006, with -1 giving 0.6.